Several editor tests need official template 201 open in the editor, and each gets there its own way. This text-and-save test skips the list tap: it finds the template in the list's adapter, downloads its resources itself, and starts the editor with an intent it writes by hand. So it never checks what the list actually does when tapped, and if that changes the test would not notice. I want every such test to open a template the way a user does, by tapping its row on the home list, through one shared path.

Right now this test grants WRITE_EXTERNAL_STORAGE in its @Before and then starts the driver against the stub server. openEditor launches to home and clicks vAgree on the latest dialog. It then waits up to 20_000 for a Template with id 201 to appear among the BravoTor items. Next it runs the repository's observeTemplate in GlobalScope, draining the channel inside runCatching because the loader ends it by cancelling. Finally it builds EditorActivity with an intent that carries template_id 201. Every step copies what the list does instead of driving it.

The filter screen test does much the same, with a different repository call and its own hand-made intent. The editor test already does it properly: it finds the visible row whose adapter item is template 201, clicks it, and takes the intent home actually started. I'll move that version into AppDriver as a helper taking the template id. It grants the permission, launches home, agrees, taps the row, and returns the ActivityController built from the started intent. I'm not moving the shortcut into the driver instead. It would keep copying the list's download-then-launch logic and keep the GlobalScope collection, and both would drift from the app.

Some edge cases matter. The row has to be an actual laid-out child of vTemplateList, not only an adapter item, so template 201 probably has to sit within the first visible rows. The helper should fail with a clear message when the row never shows up or no editor is started, rather than with a null error. Because the helper grants the permission itself, the grant in @Before goes away here and in the filter test. The now-unused imports go too: Manifest, Robolectric, RuntimeEnvironment, ShadowDialog, BravoTor, Template, GlobalScope and consumeEach. The editor field can stay an ActivityController, since the helper returns one, so the existing teardown handling probably still applies.

The test then keeps its existing check. Within 20_000 a text element must appear on the canvas of the editor opened this way. That checks the intent the list really builds carries enough for the editor to load template 201 with its text.